The shared helpers are called through a jumble of names for the same operation. Opening a screen is `launch`, `start`, `startWithExtras` or `startActivityWithExtras` depending on the file. The job-number API call is named differently from the backend action it hits. I want one consistent set of names everywhere so call sites read alike and are easy to find.

In this activity, the retrieve-password branch puts the trimmed phone number into a bundle under "phoneNumber" and opens RetrievePasswordActivity through `ActivityLauncher.launch`. In save mode, the job-number branch shows the loading dialog and calls `ApiRequests.updateJobNumber` with the session user's salersId, the job number and the submit callback. When no session user exists, it does nothing. Other screens open activities with `start`, `startWithExtras` or `startActivityWithExtras`. Messaging and toast helpers carry similarly redundant names. So the screen-opening helper has drifted into several aliases.

I'm settling on one overloaded `startActivity`, with and without a bundle, instead of keeping any alias. I'm also naming the API call after the backend's modifyJobNum action, which a new request type targets. The arguments and the null-user guard stay as they are, so behaviour is unchanged. Every caller of the old names has to move at once. A test should pin that the job-number call sends salersId and jobNum to that endpoint and reports success and failure through the callback.